The pallet-row selection dispatcher still calls state helpers with compiler-style names like CheckingDetailViewModel$getPalletStatusList$1$2.emit$lambda$1. The checking view models are being moved to readable classes, so this call site must follow. Selecting a pallet status or type should update the detail state exactly as before.

SelectableRowStateDispatcher holds a Selectable and a switchingField. Case 0 casts the Selectable to PalletStatusRow; every other value casts it to PalletTypeRow. Each branch then hands the row, a list and the CheckingDetailContract.State to a static helper. Those helpers currently live on classes named like closures, such as CheckingDetailViewModel$getPalletStatusList$1$2, with methods named emit$lambda$1. The neighbouring BaseResult and Throwable dispatchers are moving to classes like CheckingDetailViewModelGetPalletStatusListClosure1x2, which have descriptive methods. So this dispatcher has to point at the same new classes, or it will stop resolving.

I am changing only the targets: withPalletStatus and withPalletType. The switch, the casts and the argument order stay as they are. The same classes also expose withErrorMessage for the BaseResult path, so I need to check that the new names do not clash with it and that each signature still takes (row, list, State). A test should select a status row and a type row and confirm that the resulting State carries the chosen row and list.